The scan-result handler in SystemUtil switches on the raw numbers 0, 1 and 2, with a Chinese comment explaining that they mean success, failure and cancel. This is brittle and hard to read. The cases should tie directly to the scanner library's own result codes.

Inside SystemUtil, the MNScanCallback's onActivityResult switches on resultCode using the literals 0, 1 and 2. Only the comment "0 成功，1 失败，2 取消" tells a reader what they mean. The success branch reads INTENT_KEY_RESULT_SUCCESS. The failure branch reads INTENT_KEY_RESULT_ERROR and shows a toast. The cancel branch shows "已取消扫码操作". If the library's numbering ever changed, nothing here would notice, and the comment could drift out of date.

MNScanManager exposes RESULT_SUCCESS, RESULT_FAIL and RESULT_CANCLE. I'll switch on those and drop the comment, since the names now explain the cases. RESULT_CANCLE is misspelled, but that is the library's name, so I have to use it as is. Because these are probably compile-time constants, they work as case labels. Behaviour in each branch stays the same, so the only thing to check is that each constant equals the number it replaces. That matters most for cancel versus fail.